A module read from a config file always ends up with a BAM3 core, but configs are meant to drive the BAM core. Mobile and stationary modes, properties and outputs set in the config should reach the core that actually runs and shape the packages it sends.

Right now ModuleEntity.assemble hard-codes a new BAM3 as the ICore. It then passes it the assembled Properties, and the rest of the module setup follows. Everything parsed from the config therefore goes to BAM3, whatever the BAM core would do with the same settings. The fix is to construct BAM instead, import it from the bam package, and update the comment to match. I am keeping the "core is always one type" approach rather than picking the core from a property, because nothing in the config names a core type today. Whatever else the module wires onto the core still needs a check that BAM accepts it as an ICore the same way BAM3 does. The NullPointerException on a missing properties child stays as it is.

On its own this is not enough for end-to-end runs. PropertiesEntity has to append SAX character chunks instead of replacing them, so multi-line properties survive. ArchiveEntity has to hand back its resource instead of a stream that discards every byte. Tests should pin down several things. In mobile mode every record produces a package carrying TIME, DATA_TYPE=0, SENSOR_MODE=1 and the fixed coordinates. In stationary mode with module_delta_stop_ms, start packages come first, then end packages with captures, t_passing and t_stop, plus the timer-driven ends for MACs that fall silent. The archive file should match the main output.